The lazy provider that builds the map diary font store (the `map_diary_font` folder under no-backup files) does not compile against `CallaRenTypefaceStore.DownloadReference`. The nested class is private, and the call passes it an argument its constructor doesn't take. The font store must build and download fonts normally.

In `LazyValueProvider`, case 13 builds a `CallaRenFontFileStore` from three things: a `File` under the application's no-backup files dir named "map_diary_font", a `CallaRenFontSpec`, and a `DownloadReference`. The call passes `CallaRenTypefaceStore.INSTANCE` into the `DownloadReference` constructor, as if it were an inner class tied to an outer instance. In Kotlin it is a plain nested class, declared `private class DownloadReference : suspend (String, String, File) -> Boolean`, and it has no such parameter. It is also private, so this Java code can't reach it at all.

I can see two ways out. One is to add a separate download helper. The other, which I'm taking, is to widen `DownloadReference` to `internal` and call its no-arg constructor. That keeps the one download path, with its positional listener wiring, instead of copying it. Internal is enough for a same-module Java caller and stays narrower than public.

Nothing else in case 13 changes: the same folder and the same spec. A test should check that the provider returns a store rooted at that directory, with a working `DownloadReference` as the downloader.